Call sites of launchSubscribeState in the view models use a different set of argument names in each file: action/success/onLoading here, getActions/onSuccess, useCase/args/onStateCb and others elsewhere. The same goes for the dispatcher argument of SubscribeStateConfig. Every call should use one agreed set of names, so the helper reads the same everywhere and callers stop breaking each time someone renames a parameter.

In BriroRoTurnOffVM, two launchSubscribeState calls pass named arguments action, config, errorHandler, success and onLoading. One of them also builds SubscribeStateConfig(dispatchers = contextProvider). Other view models name the same slots getActions, stateConfig, onSuccess, useCase, args, onErrorHandler, isLoadingCb, handleState and so on. The config's provider argument shows up as dispatchers, dispatcherProviders or positional. The helper's agreed signature uses function, config, errorHandler, onStateUpdate and onStateLoading, and SubscribeStateConfig takes contextProvider. Every caller has to be aligned to those names. Positional arguments would avoid the naming problem, but named ones keep the lambdas readable. Also, onStateUpdate and onStateLoading are both lambda arguments and easy to swap, so I keep them named.

Here I only rename arguments. The lambda bodies stay as they are: the climate-status update handler and the loading mirror to loadingScreenEvent, and in the refresh path startTimeoutTimer, isRefreshing.set(false) and showing the loading screen. The other view models need the same renaming. At least one of them also renames flowRoute to path in AnalyticsScreen.VehicleScreen. Any other callers I have not yet checked still need a look so the build compiles. A test should confirm that a successful refresh still starts the timeout timer and that loading still clears isRefreshing.